The base class for the Leanback settings screens is written against short, unclear names (g_2, I, Q, c0, d0, A0, f0, r().P(), n()) instead of the real AndroidX preference, fragment, back-press and coroutine APIs. That makes it hard to read, hard to override correctly and out of step with the neighbouring classes being converted the same way. It should use the standard lifecycle and preference methods and keep its current behaviour. Subclasses also need three things: a way to narrow the title tint to their own accent colour, access to the edited category, and a way to rebuild the screen when data changes elsewhere.

Right now BasePreferencesFragment extends g_2 and overrides methods named I, Q, c0 and d0. From what they do, these are onDestroyView, onViewCreated, onCreatePreferences and onCreateRecyclerView of LeanbackPreferenceFragmentCompat. The preference manager is read from a field A0, screens are set through f0, the back-stack count comes from r().P(), and the host comes from n(). The back handler is typed as a custom BackPressedCallback with public enabled and enabledChangedCallback fields. finishOnMain goes through CoroutineBuilders with a bare flags int. None of this says what it means, so I want the class written against the real types: LeanbackPreferenceFragmentCompat, PreferenceManager, OnBackPressedCallback and OnBackPressedDispatcherOwner, kotlin.Lazy for the argument lookups, and kotlinx.coroutines for the launch.

The rename has to be faithful, and one detail can go wrong. The old c0 takes (String, Bundle), but onCreatePreferences takes (Bundle, String), so I swap the parameters. A straight rename would not compile, because with @Override the (String, Bundle) parameters would not match onCreatePreferences. In onDestroyView I keep the order: disable the callback, then invoke its enabled-changed listener if one is set, then call super. The listener accessor on OnBackPressedCallback has the unusual name getEnabledChangedCallback$activity_release. It probably needs a check that it resolves against the activity library version in use.

The back callback is still added only when getParentFragmentManager().getBackStackEntryCount() is greater than 0 and getActivity() is an ActionActivity. ActionActivity now comes from the action package. It must implement OnBackPressedDispatcherOwner for the cast to compile. In finishOnMain, the old call passed null for the context plus a defaults mask. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that calls ActivityFinisherKt.finishActivity. It still returns before the activity finishes.

The new surface for subclasses is small. getTintColor currently returns the launcher contrast tint directly. I move that value into an overridable getAccentColor and have getTintColor return it, so a category or action screen can narrow the colour without redefining tint handling. I prefer that to overriding getTintColor in each subclass, because callers already treat getTintColor as the single source, where 0 means no tint. getViewModel just returns the category, from the catId argument or launch extra. It probably reuses the class's existing getCategory, which I should confirm. refreshPreferences rebuilds the screen: it reads ARG_PREFERENCE_ROOT from the arguments, clears the current screen, and runs onCreatePreferences again.

Edge cases for refreshPreferences. If the fragment has no context, it returns at once, because inflation needs requireContext. If there are no arguments or no root key, the root key is null and the whole XML becomes the root again. A root key that names something other than a PreferenceScreen still throws IllegalArgumentException, as on first creation. In the null-key branch, the inflation root is now manager.getPreferenceScreen(); after the screen is cleared, that is null. The other files converted alongside this one (PremiumFragment, WallpaperController, the launcher activity) follow the same move to real library names. Subclasses that override the old short names must move to the new ones, or they will silently stop being called.

Tests should pin the following:
- onCreatePreferences with a null key sets the full screen.
- A nested PreferenceScreen key sets that nested screen.
- Any other key throws with the existing message.
- refreshPreferences is a no-op without a context, and rebuilds from the stored root key otherwise.
- getTintColor equals getAccentColor, and follows an override.
- onDestroyView leaves the callback disabled and invokes the listener once.
- The back callback is registered only with a non-empty back stack and an ActionActivity host.